The saved-messages preference, like many other classes, parses numbers through a helper with an unclear name, b.a from package a.a.a. Some files already use a readable number-parsing helper, but under a different package path. Unify everything on one clearly named utility so the code is easy to follow.

Right now onDialogClosed reads the entered text with b.a(text, -1). It reads the stored original with b.a(originalText, defaultNum), where the default is AppConstants.pollIntervalMs. Then it rejects anything below 100 by restoring originalText. The behaviour is fine, but the helper's name says nothing about what it does. Files also disagree with each other: some import lib.text.util.NumberParser, and this class and others import a.a.a.b. I want one helper, NumberParser.parseInt in lib.util.text, with the same contract: return the int, or the fallback when the text is null or unparsable. That way the -1 sentinel still falls under the 100 minimum and gets rejected.

Every caller of b.a has to move over, including the profile and friend callbacks and the favorites handler. The imports that use lib.text.util also have to move to the new package. A test should pin down that parseInt returns the fallback for null, empty and non-numeric text. It should also check that a value like 50 still restores the original text.